In the explore list's row button handling, the string that is saved when a user marks a city as "want to go" or "don't want to go" is labelled as a plain name. It is really the city's canonical identifier. The code should say so, so nobody passes a display name by mistake.

`setButtonClick` attaches a listener to `go`. The listener flips `city.userStatus.status` between "n" and "w" and plays an animation. It then calls `Utilities.setIDontwantToGo` or `Utilities.setIwantToGo` with the string parameter and sets `Constants.USER_SCORES.saved` to false so the scores are stored again. That string is called `name`, which reads like a human-facing city name. The stored preference is probably keyed by the canonical form, though. A misleading label invites a caller to pass the wrong value and silently save status under a key nothing else looks up. I'm renaming the parameter to `canonical` and using it in both Utilities calls.

I could read the value off the `city` object instead. I'd rather not assume which field holds it, so I keep the explicit argument. Java arguments are positional, so call sites compile unchanged. I still need to check that each caller actually passes the canonical value. A test should tap the button twice and assert that the same canonical key is stored each time, along with the "w"/"n" status.